The lyrics screen only tells accessibility services which lyric line is current. When it shows a status message instead, such as "No lyrics found" or "Lyrics are not available for this song", screen-reader users are not told. The view's spoken description should always match what is on screen: the highlighted line during playback, or the status text when there are no lines. The tests should check that user-visible behaviour rather than the view's internal state.

During playback, LrcView already sets its content description to the highlighted line. The test expects "two" after idling 2500 ms, and that assertion does not need to change. The status label is different: it seems to be kept separately and read back only through getLabel, so the view probably does not describe itself at all in the "No lyrics found" and "not available" states. The tests also lean on getLines and getCurrentLine, which reach into the view's internals. I want the content description to be the single public source of truth. The view should set it to the label text whenever it shows a label, and to the current line whenever lines are loaded and one is highlighted. Once the tests stop using those getters, they may no longer be needed, but I need to check whether anything outside the tests still calls them before dropping them.

The tests then follow from this. The playback test waits until the description reads "one" rather than checking the line count, because that is the first state a listener would hear after loading. After tapping a line, it checks for "one" instead of line index 0, and it still checks that playback restarted under 1000 ms and is playing. The lookup test checks the description for both status messages. One edge case is the period between loading the lines and the first highlight, when the description should probably not be a stale label.